The draw list misbehaves in two situations. When two or more entities leave in the same frame, an entity that has already been removed can still be drawn on later frames. When more entities are added than the list's first internal array holds, drawing a frame can fail. Each frame should draw every live entity exactly once, however many entities join or leave and however large the list grows. A regression test in the day-rules tests should pin this down.

DrawManager.draw copies mDrawableEntities into mSortedEntities with toArray, which reuses the existing array so that no array is allocated per frame. Then it copies the whole array into mSortedEntitiesClone with System.arraycopy over mSortedEntities.length. toArray nulls only the one slot just after the last entity. If the list shrank by two or more since an earlier frame, the slots further along still hold removed entities. Those stale references get copied into the clone and are probably drawn again. Also, when the list outgrows the array, toArray returns a new, larger array, while the clone keeps its old length. The arraycopy then fails, since its range runs past the end of the clone.

I'll keep the no-allocation reuse, since that is the point of the existing comment, rather than allocating a fresh array each frame. Before toArray I'll clear mSortedEntities with Arrays.fill. After it, I'll reallocate mSortedEntitiesClone whenever its length differs from mSortedEntities. Clearing costs a pass over the array but leaves no stale slot. Growing the clone to match covers the rare case where the list grows.

The test resets the singleton DrawManager before and after, so other tests see no leftover state. It adds 102 anonymous Entity subclasses whose draw only bumps a counter, which is more than the first array holds. It calls draw(null) and expects 102 draws, which exercises the growth path. Then it removes two entities before the next frame and expects exactly 100 draws, which pins the stale-slot case.